The tasks tab gains an extra listener for "task updated" broadcasts every time the app is paused and resumed. Each one reacts on its own, and they pile up for as long as the tab lives. The tab should hold exactly one such receiver however often the app pauses and resumes.

In TasksFragment.onResume I build a new TaskUpdateReceiver every time and register it with the activity for "TASKS_UPDATED". Its only unregistration is in onDestroy. The existing comment says onResume and onDestroy must stay paired, but they do not pair: each pause and resume cycle adds another registration, and the field then points only at the newest receiver. The older receivers stay registered and probably each refresh the view when an update arrives. One option is to move unregistration into onPause. I would rather guard registration on updateReceiver being null. That keeps onDestroy as the single place that unregisters, and the fragment still hears updates while paused.

I also need to check that onDestroy clears the field or otherwise cannot be followed by a resume on the same instance. If it can, a later resume would skip registering. I will rewrite the comment to say the receiver is registered on the first resume.

The test opens the tasks tab and runs one pause/resume cycle through AppDriver.pauseWhile. It then counts the application's registered receivers whose filter has the action "TASKS_UPDATED" and expects exactly 1.